ImageRecommendListFragment does not compile against the current base class and EventBus API. Its addRequestParams signature does not match the parent's, and posting the empty-first-page ImageRecommendEvent goes through an unclear `c` method. The fragment should build, and the event should still be posted.

Right now addRequestParams takes a Map<String, String>. The base method it overrides probably takes a raw Map, the way the sibling fragments are moving to. The empty-first-page branch calls EventBus.getDefault().c(...), and `c` is not a clear or stable EventBus method name. The same call sites in RecommendTabListFragment, BlockArticleListFragment, AuctionListFragment and TopBar are all moving to post(...). So I align this fragment with them: a raw Map parameter and EventBus.getDefault().post. I don't add a generic-typed overload, because that would not override the parent method.

The behaviour must stay the same. The "mark", "feedtype" and "size" params are still put. The event still fires only when the result is empty, dataLoader is non-null and the PagedLoader is on its first page. It still carries listKey, banners, atlasSets and atlasCount. A test should check that exactly this case posts one ImageRecommendEvent and that a later page posts none. Other subclasses of ImageBaseListFragment probably need the same signature update, so I still need to check them.